The movie detail screen reads external player apps, a user's favourite movies and their recently watched movies from the local database under older method names. Other screens reach the same data under different names, such as one fragment calling it an app list and another a player list. The detail screen should use the database helper's current lookups, so that it builds and behaves exactly as before: external-player launch, favourite marking, and finding a movie that is missing from the catalogue.

MovieDetailActivity reaches DatabaseHelper in three places. The player-launch path calls getPlayerApps to load the stored external players and match the user's choice by name. The movie lookup calls getFavouriteStreams and then getStoredStreams for effectiveUsername when MovieCatalogDb.getStreamById returns null, and walks each list for a matching stream_id. The favourite check calls getFavouriteStreams for the username in the field. The helper's names drift between callers: LatestMoviesFragment asks for getAppList and the downloaded fragments ask for getPlayerApps, and both mean the same stored player list. I am settling every caller on one set of names: queryExternalPlayers, queryMovieFavorites and queryMovieRecentWatch.

I am renaming the calls rather than adding old-name wrappers inside DatabaseHelper. Wrappers would keep two names for each lookup and keep the drift alive. The sibling fragments and LatestMoviesFragment move to queryExternalPlayers as well. The helper itself probably needs a look to confirm it defines these three methods with the same return types: an ArrayList of AppInfo, and lists of MovieStreamsGetterSetter keyed by username. Any other caller of the old names also needs to be found, or the build breaks.

Behaviour must not move. The fallback order stays as it is: catalogue first, then favourites, then recent watch, each matched only by stream id. A test should pin three things. A stream missing from MovieCatalogDb but present in favourites still resolves. A stream only in recent watch still resolves after the favourites miss. The favourite flag is set exactly when the current stream id appears in that user's favourites.